When an article is reopened from the list and its read or comment counts change, the row isn't refreshed if the list shifted and the remembered position now holds a different article. The counts should update on the correct row wherever it now sits.

In the event handler, when a position is marked and it lies within mAlAdapter.getItemCount(), I compare the article's id with the item at that position. If they match, I set the read amount and comment count and call notifyItemChanged with the item as payload. If they don't match, nothing happens, so the counts are lost even though the article may still be in the list at another index. Only the out-of-range case falls back to mAlAdapter.notifyItemByArticle. The mismatch case really is the same situation as the out-of-range one: the remembered index is stale.

So I route the mismatch to notifyItemByArticle too. I keep the in-place update for a matching id, since it is cheap and exact. The sibling fragments and discuss adapters have the same gap and get the same fallback. I update the comments to match. A test should mark a position, shift the list so another article lands there, post the event, and check that the correct row gets the new counts while the row at the stale index stays unchanged.